Choosing "Já tenho o jogo" and then "Escolher arquivo do jogo" lets a user hand the launcher any file. A picked default.xexp should be treated as a title update, and a wrong one should be refused with a clear dialog. Nothing currently guards that routing while the launcher's pages are being reworked.

The launcher's pages are being rearranged: buttons are moving between pages, the game page gets a folder picker, and tests now tap through the UI instead of calling actions directly. The file-pick flow from "Já tenho o jogo" has no test at that level. I want one that drives it the way a user would. The result handler probably dispatches on the picked file's name, and a default.xexp is meant to reach the title update install (UpdateTask 4). A regression there would quietly send the file down the wrong path.

I'm adding the test next to the other PatchTest cases. It writes a file named default.xexp whose bytes are just "XEX2 outro", so it is not the expected update. It taps the two buttons, takes the pending pick intent from the shadow activity and returns a file Uri. The install probably runs off the main thread, so I'll wait with Views.waitFor until the dialog titled "Atualização não instalada" appears, rather than assuming it shows at once. I'll check only that the message starts with "este não é o default.xexp", because the rest of the message may carry details I don't want to pin.